Several Robolectric screen tests that run against the local stub server each carry their own private copy of the same "wait until a condition holds" loop. The loop idles the main looper and sleeps between checks. The copies have drifted apart: some try 400 times with a BooleanSupplier, others 150 times with a Callable. The waiting should be defined once and shared by all these tests, so they behave the same way and are easier to maintain.

Right now WmListSearchTest, WmFollowTest, SubTagUploadTest, SearchActivityTest and SettingsActivityTest each declare a private static waitFor. Each one checks the condition and, while it is false, idles the main looper for 50 ms and sleeps 20 ms before checking again. The Wm and SubTag copies take a BooleanSupplier and loop up to 400 times. The Search and Settings copies take a Callable<Boolean> and loop up to 150 times. All five classes already extend LocalServerScreenTest, so that base class is the natural home for one shared runLooperUntil. Each call site then changes only the method name, and the lambdas and method references (such as tags::isFinishing) stay as they are. A separate utility class would also work, but every caller already inherits from this base.

To merge the copies I need one iteration bound and one functional type. A Callable-style condition keeps the throws Exception callers compiling, and the Settings test's sizeShown and toastText checks probably need that. Choosing the larger bound avoids new timeouts in tests that relied on 400. Afterwards I remove the imports that nothing uses any more: Looper, Duration and BooleanSupplier here. Duration stays in files that still call idleFor directly. No new test is needed. The existing assertions should still pass with the shared helper.